The binding classes set their text fields through an unclearly named helper, `android.support.v4.media.session.a_2.Q`. Nothing in that name says it sets text, and the package it lives in has nothing to do with data binding. The text bindings should call the standard androidx data-binding TextView adapter instead. That makes the code readable and consistent across all binding classes.

In `LoginButtonsBinding.executeBindings`, each text view gets its text written only when its dirty-flag mask is set. `titleView` uses 28, `subtitleView` uses 26 and `topSpacer` uses 25. All three are cast to `LMButton` or `LMTextView` and passed `null` through `a_2.Q`. The name and the media-session package say nothing about setting text, so a reader has to guess. `androidx.databinding.adapters.TextViewBindingAdapter.setText` is the recognized adapter for this binding. The casts suggest `LMButton` and `LMTextView` are TextView subclasses, but that still needs a check. I also need to check that `a_2.Q` behaves like `setText`, for example that it skips the write when the text is unchanged. Otherwise switching could change behavior.

I keep the masks and the casts exactly as they are, including the null arguments. Only the call target changes. I could add an import instead, but other classes use the fully qualified name, so I do the same here. The same swap has to be made in every other binding that calls `a_2.Q`, and I need to find those. A test should confirm that each view still gets its text only when its own mask bits are dirty, and that passing null is handled as before.